Several account UI tests each carry their own copy of two steps: opening the security centre for a signed-in user from the drawer, and tapping a code field's "send" and then reading the code from the mail that arrives. These copies should live in one shared place, so the tests stay short and behave the same way.

Today BindJobTest and SecurityJobTest each define a private center(email, password) that chains AccountJobs.signedIn with fromDrawer on R.id.securityLayout. PasskeyJobTest, DeviceJobTest, BindJobTest and SecurityJobTest also each repeat the same four steps. They record outbox.size(), click rightAction, await the outbox growing past that count, then read exchange.lastCode(to). I will put securityCenter and sendCode in AccountJobs next to the other shared steps.

sendCode takes the send view instead of the AccountInputView. I want it to return the code rather than type it, because callers differ. PasskeyJobTest and DeviceJobTest sometimes pass the code through not(), and the callers reach the send button through different parent views. DeviceJobTest used to wait for sent + 1 on its second send. Now each call takes a fresh outbox count, so it waits on growth since that click. This is equivalent as long as nothing else sends in between. No new tests are needed. The existing ones should pass unchanged.